The class that reports analytics events is named EventTracker, and that name no longer fits what the class does or how the rest of the codebase names its helpers. Other helpers are being renamed along with it, such as the app-list loader and the data-size formatter. The velocity-measure result activity still imports and calls EventTracker for its ad-show, ad-click, page-open and Facebook-share events. It needs to follow the class's new name so the project compiles. The events must keep the same keys and fire at the same moments, so that reporting is not affected.

Right now the velocity measure result activity imports the reporting helper from the unnamed package under its old name. It calls its static reportEvent in six places. Two are for the recommend ad showing, one in each of the two ad-loading paths. Two are for the download click in each path. One reports OPEN_VELOCITY_MEASURE_RESULT during setup, and one reports SPEED_TEST_RESULT_FACEBOOK_SHARE_CLICK when the share layout is tapped. That is six calls in total.

The need comes from the project-wide rename of the reporting class to StatisticsReporter. Once the class carries the new name, every file that imports or calls the old one stops compiling. The other activities and adapters are being moved to the new name in the same pass. This activity is one of the call sites, so it has to follow.

I could leave a thin EventTracker that forwards to the renamed class, which would spare the callers. But it would keep two names for one concept, which is the confusion the rename is meant to remove. The change per file is mechanical anyway. So I am swapping the import and the qualifier at each call and leaving everything else alone. The arguments stay exactly as they are: activityContext in the ad callbacks, context in setup, and getApplicationContext() in the share click. The event key strings stay character for character the same. I am not correcting the naming mismatch between the VELOCITY_MEASURE_RESULT keys and the SPEED_TEST_RESULT share key. Changing keys would break continuity in the reported data, and that belongs to a separate decision.

I also need to check the rest of the project. Any remaining reference to the old name, including other methods that adapters use such as reportAdvEventWithPosition and reportFlowWithIntKey, needs to resolve against the renamed class with the same signatures. That still needs a look across the files I am not editing here. The ordering inside the callbacks stays as it is. In the first ad path the report happens after the view is added, and only when adView is non-null. In the second path it happens before removeAllViews.

For testing, a successful build is the main check. Beyond that, a test with the reporter mocked should confirm that opening the activity reports OPEN_VELOCITY_MEASURE_RESULT once. It should also confirm that tapping share reports SPEED_TEST_RESULT_FACEBOOK_SHARE_CLICK and that the ad show and click callbacks send their existing keys. Finally, a null adView in the first path should produce no show event.